The post editor's save action still relies on the app's own FlowController for navigation, while the rest of the editor has moved to the standard NavHostController. Saving and then opening the nutrition page should run on NavHostController, so there is one navigation type and no mismatched casts.

PostEditorActionCallback takes a FlowController in its constructor. On save it casts the captured enabledState to FlowController and hands it to a PostEditorActionLambda of kind 0. That kind 0 path clears two flags, and on a NetworkResponse.Success it navigates to "nutrition" and calls calculateNutrition. It already expects a NavHostController, so the FlowController cast does not match what the lambda actually expects. The scaffold and button slots are also moving to NavHostController, so this callback is the remaining mismatch. I am switching the constructor parameter and the cast to NavHostController.

I am also moving kind 0 out of the shared PostEditorActionLambda into its own class, SaveThenCalculateNutrition. PostEditorActionLambda keeps kinds 1 and 2, and its doc comment should be updated to match. The argument order stays the same: lastNameState, the controller, the nutrition view model, the screen view model and the content view model. A test should check that both flags are cleared even when the post has not loaded. It should also check that navigation and calculation happen only on Success, and that a null postId is passed on to calculateNutrition unchanged.